On the team member list, deleting a member always shows "删除成功", even when the server refuses the deletion (for example, when a non-captain tries it). The row also disappears although the member is still in the team. Refusals should show the server's message and bring the row back.

Today the delete listener in TeamMemberListActivity removes the row from mAdapter and the id from teamMemberIdList right away. It then calls YueDongHttpPost.teamDeleteMember, and the callback toasts "删除成功" on the UI thread without looking at the reply. So a refused delete looks like a success, and the list stays out of step with the server. I'll make the callback's json final so the Runnable can read it. I'll check it with Global.getResultFromJson. On success it keeps the old toast. On failure it toasts Global.getMessageFromJson and calls getData() to reload the list. I chose reloading over putting the single row and id back at their old position: after several quick swipes, positions may have shifted, and a fresh fetch is the simplest way to make the rows and ids match the server again.

A test should cover both paths. Two swipes by the captain should remove two members, with the latest toast being "删除成功". A swipe by a non-captain should show the server's refusal text, such as "只有队长可以删除成员", and the list should be back to its full count.